In the home leaflets tab, the in-feed notifications prompt does not do what its "Turn on" button promises. Tapping it should open the app's own permission prompt and, once confirmed, request the notifications permission. The prompt row should leave the feed right away. An answered prompt, such as the rate-the-app one, should also disappear. The leaflets already in the feed must stay as they are, without the whole list being cleared and loaded again.

Right now `LeafletHomePresenter` has two bus handlers, both marked `@Tg.i_2`. The `ReminderEvent` handler sets `referrerType` to 3 and the reminder-list referrer string, calls `clearItems` on the view and then `loadHomeContent()`. The `RefreshEvent` handler just calls `loadHomeContent()`. So a prompt interaction throws away the feed and rebuilds it. The notifications permission is never asked for, and the prompt row only goes away if the reload happens to leave it out.

I'll retarget both handlers to the prompt events. The event class names, `Placeholder` and `EmptyStub`, are unclear, but they are what the prompt side posts.

For "Turn on", I set `couponId` to 3 and keep the referrer string. This has to happen before `checkNotificationPermission()`, because that call reads them. That call lives on `AdvertiserListView`, which `HomeLeafletsTabFragment` extends. Then I call `removeProgressItem()`, which, going by the intent here, is what drops the prompt row. The answered-prompt handler only calls `removeProgressItem()`. I'm choosing local removal over reloading, so scroll position and loaded content survive. Both handlers keep the null check on `view`. The two old event imports go.

The fragments also need `onPermissionGranted`/`onPermissionDenied` overrides that remove the progress or loading item, so the list settles either way. The tests should pin the following:
- After "Turn on", type 2030 is gone and a dialog is showing.
- Confirming that dialog requests exactly `POST_NOTIFICATIONS`.
- Five items of type 1 or 14 remain.
- Dismissal removes 2030.
- Answering the rating prompt removes 2010, with a 204 response.